Two things in the player misbehave. In the repeat dialog, pressing + or − while the count field is empty crashes instead of treating the empty field as zero. On the video itself, a double tap during playback seeks 5 seconds forward as it should, but the first tap also counts as a single tap, so the controller pops up as well. + on an empty field should give 1, − should leave it empty, and a double tap should only seek without showing the controller. Both should be covered by the player sheet tests so they don't regress.

The repeat dialog test already empties the times field and presses Done, expecting the dialog to stay open, but it never touches the + and − buttons with an empty field. Their click listeners, ActivityPlayerBack5 and ActivityPlayerBack6, parse the text with toInt(), which throws on an empty string. I'm changing both to toIntOrNull() ?: 0. With that, + on "" gives 1. − on "" reads 0, and since it only decrements when the value is above zero, the field should stay empty. So the test presses + and checks for "1", then clears the field, presses −, and checks the field is still "". I put these checks before the existing "0" validation step so the toast assertions that follow are unaffected.

The double tap problem is in OnSwipeTouchListener. It calls onClick() from onSingleTapUp, which GestureDetector fires on the first up of a double tap as well. Switching to onSingleTapConfirmed is the clean fix, because it fires only once the tap can no longer become a double tap. I could try debouncing the click myself, but that would just rebuild what the detector already does. The cost is a short delay before a real single tap shows the controller, which is acceptable.

To test this, the touch helper needs control over event times. GestureDetector decides what counts as a double tap from the events' own timestamps, and right now every event is stamped with the current uptime. I'm adding an optional `at` parameter that defaults to that uptime, so the existing calls don't change. The double tap then sends DOWN, UP, DOWN, UP spaced 50 ms apart from one base time, well inside the double-tap window. I also need the view typed as PlayerView rather than View, so the test can call hideController() and read isControllerVisible.

The test starts playback, hides the controller, sends the double tap at w/4, then asserts the position is 5000 ms and the controller is still hidden. The position is 0 before the tap, since the earlier drag left the text at "0:00 / 0:10". Asserting exactly 5000 probably depends on the test clock not advancing during these calls, so I'll keep the check right after the taps, then pause and idle before the slider checks carry on. If the single tap were still firing, the controller would be visible and the assertion would catch it.